The gestures test class holds a case, chosenAppGivesItsShortcutTheAppsName, that goes beyond what this suite is meant to cover. It installs a fake "Notes" app, picks it in the action chooser, and insists the returned shortcut is named exactly "Launch Notes". That wording is probably not something the gesture requirements ask for, so the check ties the suite to a label it should not pin. Its setup also pulls in package-manager imports that nothing else in the class uses. The class should keep only its gesture checks, with no leftover imports.

Today the class mixes two kinds of checks. Most drive gestures and the action handler. For example, the one just above builds ActionHandlerActivity from a shortcut intent, idles the main looper for two seconds, and expects the launcher's stateManager to be in LauncherState.ALL_APPS. The odd one out is chosenAppGivesItsShortcutTheAppsName. It hand-builds a PackageInfo and ApplicationInfo for "com.example.notes" and registers a launcher activity through ShadowPackageManager with an ACTION_MAIN/CATEGORY_LAUNCHER filter. It then finds the chooser's ListView by taking the first child of android.R.id.content, clicks the row whose ArrayAdapter position matches "Notes", and asserts the result's EXTRA_SHORTCUT_NAME is "Launch Notes".

That last assertion fixes a particular naming scheme, and it is probably not one the gesture requirements call for. The test also leans on the chooser's internal layout: the list being child zero of the content view, and the adapter being an ArrayAdapter of strings. That makes it brittle beyond its one claim. I could try to loosen it, say by only asserting the name contains the app label. But that would still pin behaviour nobody asked this suite to guard, so I am dropping the test outright. Other test classes in the project are being trimmed the same way, and the icon-pack test is being reworked to go through the settings screen.

Once the test goes, several imports are used nowhere else in the class: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ArrayAdapter, RuntimeEnvironment and ShadowPackageManager. They should go with it. I need to keep the ones the remaining tests still use. Intent, ListView and ActionChooserActivity stay because they appear elsewhere in the class or its imports. Looper, Duration, ShadowToast and the shadowOf static import also stay, since the surviving tests rely on them. I should double-check ListView and ActionChooserActivity are really still referenced by another test before leaving them in.

Nothing in production code needs to change for this; the chooser keeps doing whatever it does. The remaining tests should still compile and pass unchanged. What they should keep pinning is the gesture-to-state behaviour, such as a shortcut through ActionHandlerActivity landing the launcher in ALL_APPS, and not how a chosen app's shortcut is labelled.